The predefined-location dialog binding and the preference dialogs that use it reach their layout, view ids and strings through a wrapper class, AppResources, instead of the module's own generated resource class. The binding also looks up child views through a local ViewFinder helper rather than the standard view-binding library. These wrappers duplicate what the build already generates and must be kept in step with it by hand. The code should use the stock resource class and the stock view-binding lookup, and the dialog must still inflate and bind the same four views.

Today DialogPredefinedLocationBinding inflates dialog_predefined_location through AppResources.layout. Its bind step walks a labelled missingId block that looks up btn_clear, txt_address, txt_latitude and txt_longitude in that order using ViewFinder.findChildViewById. It stops at the first null and keeps the offending id for the failure message. The two preference classes, PredefinedLocationDialogPreference and PredefinedLocationPreferenceDialogCompact, also take their layout, ids and the invalid_range, invalid_value and predefined_location_clear strings from AppResources. ViewFinder is an unclear local helper. The same lookup pattern appears with u1.ViewFinder in the registration module's credentials binding, so this is probably one clean-up across modules.

The change is mechanical. I import com.pelnenor.commonutils.R in place of AppResources, and androidx.viewbinding.ViewBindings in place of the views.ViewFinder helper. Then every AppResources.x.y becomes R.x.y and every ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I don't want to rewrite the binding as a findViewById chain or restructure the missingId block, because its fixed order and first-missing-id behaviour is what the error reporting depends on. I also keep the inflate-with-false-then-addView behaviour, so the two-argument inflate with a null parent still works.

The names in R have to match what AppResources exposed, and for every resource used here they do. I still need to check that the module actually depends on androidx.viewbinding. Once no caller remains, AppResources and the ViewFinder helpers can probably go, but only after a search finds no other users. A test should inflate the dialog and confirm all four fields bind non-null. It should also confirm that a layout missing, say, txt_latitude reports that id, and that the validation messages still resolve to the same strings.